Three inputs to the math solver currently don't produce the right answers. Converting a long binary number such as 100110001001011010000000 in base 2 to base 8 should give 46113200 in base 8. The linear equation 5x = 2x should give x = 0. Grouped data with negative class intervals like -20--11 should give a correct mean. All three are ordinary classroom inputs and need to work.

Each of these failures is probably at an edge of its parser or solver. The binary digit string has 24 characters. Read as a decimal-looking integer, it is far too large for a long, so the conversion probably overflows before regrouping into octal. Grouping the bits in threes gives 4 6 1 1 3 2 0 0, so the expected output is 46113200<sub>8</sub>. For 5x = 2x, both constant terms are zero. The solver probably mishandles that case, either dividing a zero constant or reporting no solution, when the answer is simply x = 0. For intervals like "-20--11", splitting a class on a hyphen breaks apart the minus signs. The lower and upper bounds need to be read as signed numbers.

I'll pin each case in the tests. The conversion and the linear equation go into the table of topic, input and expected-fragment rows. The negative-interval mean is an assertion next to the grouped-data test. With frequencies 2, 5 and 3 on midpoints -15.5, -5.5 and 4.5, the mean is -45 / 10, which is -4.5. That checks both the sign handling and the midpoint arithmetic.